The loading spinner is still built on the old Event base class. Screens and menus now work with GameNode, so they cannot host the spinner, tick it or switch it on and off. The spinner should behave as an ordinary game node that animates while loading and that menus can toggle when loading starts and stops.

Today SpinnerSprite extends Event. Its constructor sets depth to 11, makes it visible and calls onRestart. setActive stores the flag and, when it is false, resets countdown to 0. Other code now expects the GameNode API. LoadingAnimation overrides onRestart, onHide and draw. BaseMenu.setLoading forwards to layers.setLoading. CacheSwitch.enable takes a GameNode. So I will rebase the spinner on GameNode and rename its toggle to setLoading to match what BaseMenu calls. The body stays the same, including the countdown reset. I keep the name setLoading rather than setActive because GameNode's own setActive probably means something else, and reusing that name could silently override it.

The catch is ticking. TaskThread only calls onHide every 100 ms on a locked node. Without that, LoadingAnimation's frame counter never advances, so the constructor must set locked to true. Any remaining callers of the spinner's setActive still need a look.

A test should pin down that a new spinner is locked, visible and at depth 11. It should also check that setLoading(false) clears active and zeroes countdown, while setLoading(true) leaves countdown alone.